When a newer app version is available, the update dialog downloads the package and shows its progress. When the download finishes, nothing else happens. The user is left with a full progress bar and has to find the downloaded package on their own. Once the download succeeds, the app should hand the package straight to the system installer, so the update actually gets applied.

Today AppDownloadManager enqueues the request and watches the downloads content URI while the page is resumed. For each change it reads the downloaded and total byte counts and passes them to the listener, and that is all. It never reads the download's status, so a finished download looks just like one still in progress. In the same cursor query I will also check COLUMN_STATUS. When it is STATUS_SUCCESSFUL, I start an ACTION_VIEW intent. Its data is downloadManager.getUriForDownloadedFile(downloadId) and its type is the package-archive MIME type, which I pull into a shared constant so the request and the intent agree. It carries FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The observer can fire more than once after success, so I reset downloadId to -1 before starting the activity to avoid launching the installer twice. The query path may need a look to confirm a -1 id yields no row.

The StartTest case already drives the download to 1024 of 4096 bytes. I will extend it to mark the download successful, notify the URI and check several things. The next started intent should be ACTION_VIEW with the all_downloads URI for that id, the archive type and the read-grant flag. MainActivity should also be finishing, so something beyond this class probably has to finish it.